When the concept form is cleared, the grouping combo box is reset with a hard-coded position that only happens to equal the individual grouping. The reset should go explicitly to the individual grouping, so it keeps working if the list order or that constant ever changes.

In the reset loop, any JTextField found is blanked and given AUTHOR_TOOLTIP, and any JComboBox is set to index 0. The comment next to it admits that 0 is only correct because the first name-sorted grouping is the same entry as INDIVIDUAL_INDEX. The form already has a name for that entry, so the literal repeats knowledge held elsewhere. If the grouping list is reordered, or INDIVIDUAL_INDEX is redefined, the clear path would quietly pick a different grouping, while the item listener would still treat whatever it selects as the new state. I'll pass INDIVIDUAL_INDEX to setSelectedIndex and reword the comment so it no longer hinges on the number 0.

The comment's point about events stays: changing the selection makes the item listener reinstall the name verifier, and choosing the already-selected index fires nothing, so the verifier the individual grouping needs must already be in place in that case. That is worth checking rather than assuming. A test should select some other grouping, clear the form, and confirm that the combo box then shows the individual grouping and that name validation is active. It should also clear when the individual grouping is already selected and confirm that validation still holds.